The Robolectric app driver lets tests wait until the screen is still before they read or draw it. Today "still" means only that the app's AsyncTasks and Retrofit calls have finished. Pictures the app loads through Glide, such as an item's image on a menu card, are not waited for. A test can therefore read or draw a screen whose images are still loading, and results depend on timing. The driver should treat the screen as settled only once its pictures have loaded, so tests can check that a card shows its item's picture from the stub server.

Right now `newBackground` builds a single-thread daemon `ThreadPoolExecutor` and hands it to `ShadowPausedAsyncTask.overrideExecutor`. `backgroundIdle` reports idle when that pool has no active tasks and an empty queue, and when the OkHttp dispatcher behind the app's Retrofit has no running calls. Glide runs its disk-cache and resize work on executors of its own. Those threads are invisible to the driver, so the driver can decide the screen is still while a bitmap is being decoded. A card's `ImageView` may then get its drawable after the driver has already read or drawn the screen.

The fix is to own Glide's threads the same way I own the AsyncTask thread. I'll pull the executor construction into a small helper that takes a thread count, so that both pools are daemon and built alike. I'll also pull the idle check into a helper that tolerates a null pool. A second executor, with two threads, goes to a `GlideBuilder` as both the disk-cache service and the resize service, and `backgroundIdle` then requires both pools to be idle. I could instead poll Glide's request state or the views' drawables, but that ties the driver to each screen. Watching executors matches the existing approach and stays generic.

One edge case matters. `Glide.setup` can only be called before Glide is first used, and Glide is a process-wide singleton. Robolectric probably keeps the Glide class state across tests in one run, while `newBackground` is called per test. So I guard the setup with `Glide.isSetup()` and create the picture pool only then, keeping it in a static field for later tests. I use `RuntimeEnvironment.getApplication()` as the context. If something touched Glide before the driver did, `pictures` stays null and the idle check skips it. Glide's main-thread callbacks still go through the looper the driver already runs. Whether other Glide work, such as network fetching, runs on yet another pool still needs a look. For now OkHttp's dispatcher probably covers it if Glide uses the OkHttp integration.

A test should start the activity that shows the menu cards and wait, within the driver's timeout, until the first grid child's image view holds a `GlideBitmapDrawable`. That pins down that pictures really load from the stub server under Robolectric and that the driver waits for them. The class doc should also say the screen counts as still only once its pictures are loaded.